The selection-complete listener on ItemSelectionDialog is a constructor parameter with a long, redundant name, `itemSelectionCompleteListener`. Shorten it to `listener` so call sites that pass it by name read cleanly. The dialog's behaviour should not change.

ItemSelectionDialog takes a private constructor property, itemSelectionCompleteListener, of type SelectionCompleteListener. It is used in two places: finishSelection, which calls onSelectionComplete(selectedPositions) and then clears both the list and the adapter's selection, and onConfirmClick, which passes selectedPositions without clearing. The name repeats the class and type names. I'm renaming it to listener. I'm leaving dialogCancelListener alone, so the shorter name still reads as the primary callback.

Because it is a constructor parameter, any caller that passes it by named argument will break. I need to search the project for `itemSelectionCompleteListener =` and update each call site. Positional callers are unaffected. Nothing else in the class should change, including the comment warning that the listener receives a list that is cleared right after. No new test is needed; a compile of the callers plus existing tests that exercise selection completion should confirm nothing regressed.